KingdomAnswer has a few local variables whose names do not say what they hold, plus leftover lookups that do nothing. The background color read in the mark handler is called colorId, but it is a color value, not a resource id. The header's layout params are called params2. The verse list's item-click handler looks up the verse holder and its id view, then never uses either. This makes the activity harder to read and maintain. The wanted outcome is clearer names and no dead lookups, with behaviour left exactly as it is.

In the R.id.mark branch, the code casts the row's background to a ColorDrawable and stores getColor() in a local named colorId. That value is passed to appHelper.animateBackground as the starting color when a mark is removed. It is an ARGB color, and calling it an id invites someone to pass it to getResources().getColor() by mistake. I'll rename it backColor. In the header setup, params2 holds the TextView's AbsListView.LayoutParams. There is no params1 nearby, so the suffix only confuses. headerParams says what it is for. Both renames are purely local. The null check and the fallback to new AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT stay exactly as they are.

The onItemClick listener on verseList calls view.findViewById(R.id.ver_holder) and then findViewById(R.id.ver_id) on the result. Neither local is read afterwards. Removing both calls drops two view-tree lookups on every tap. It also removes a possible null dereference: if a row ever lacked ver_holder, lv.findViewById would throw before view.setSelected runs. The rest of the handler keeps working on view and pos directly, so no logic depends on those locals. I'm deleting them rather than putting them to use, because nothing needs the verse id at that point. FavoritesActivity has the same unused pair in its click listener, and ThousandLeaneth and FontSizeDialog have similarly misleading locals. I'll give those the same treatment so the codebase stays consistent.

There is nothing functional to pin down beyond "unchanged". The app should still compile. Tapping the mark action on an already-marked verse should still animate from the current background color to grayColor and show mark_ok_del. The header should still render full-width. A tap on a verse row should still select it as before. A manual smoke test of marking, unmarking and tapping a row covers this. No unit test changes are needed, because no public signatures move.